When the shop coupon list gets a second successful response, the list shows only the newest batch and the earlier coupons disappear. The loading view is also hidden twice on success. New coupons should be added to what is already shown, and the loading screen should be handled cleanly on later loads.

On success the handler hides `activity.loadingView` and then calls `activity.onLoadingHidden()`, which probably hides the same view a second time. The sibling `CouponListCallback` has the same double hide. I will make both handlers hide the view once and set the field to null. The activity assigns `loadingView` from `findViewById` of "loading_page" inside a guard, probably a null check, so the next load should look the view up again. I still need to confirm that guard and that nothing else depends on `onLoadingHidden`.

For the list, the code reuses the existing adapter but calls `setItems`, which replaces its contents. Switching to `addCoupons` should append the new items instead, while keeping the reuse and `notifyDataSetChanged`. Building a fresh adapter still only happens on the first response.

One edge case needs checking: if a path means "refresh from scratch", appending would duplicate coupons there, so that path may need its own clear step. A test should check two things. First, two successive responses leave both batches in the adapter in order. Second, after a success `loadingView` is null and is found again on the next load.